The photo picker screen refers to every view in its layout through single-letter binding fields: a, b, c, d, e and f. Reading the code, you cannot tell which of these is the back button, the confirm button, the photo grid, the empty view, the no-permission view or the root container. That makes the visibility logic hard to check and easy to get wrong. The screen should refer to its views by meaningful names, like the other activities that are being cleaned up in the same way. Its behaviour must not change.

In ChoosePhotoActivity, initView passes binding field e to EventStatProxy.statEvent1. It gives f a three-column GridLayoutManager and the PhoneAlbumAdapter, sends b's click to the activity's own handler, and makes a call onBackPressed. In the media-loading callback, f is shown or hidden depending on whether the list is empty, c is shown when nothing comes back, and d is shown whenever hasPermission is false. That last block runs after the empty or non-empty branch, so it overrides both. The letters say nothing about their roles. I have to work each one out from how it is used: f is the RecyclerView, c is the no-data image, d is the no-permission image, e is the container, a is back and b is confirm.

I'll use descriptive IDs in the layout so that data binding generates readable field names: rlContainer, rvPhotoList, ivConfirm, ivBack, ivNotData and ivNotPermission. I could instead add local aliases or comments in the activity, but that leaves the letter IDs in the layout and the generated class. The sibling activities are moving to descriptive IDs, so ChoosePhotoActivity should match them. Since the binding class is generated from the layout, the XML IDs and every reference must change together or the build fails. I still need to check the rest of this activity, including onClick, which probably compares view IDs, and any other code that touches these six views.

The logic itself stays the same. The ordering that lets the no-permission state hide both the grid and the empty view is preserved, as are the three-column grid and the back and confirm handlers. A test should cover three cases: a non-empty album with permission shows only the grid, an empty album with permission shows only the empty view, and no permission shows only the permission view whatever the album holds. Tapping back should finish the screen, and confirm should still reach the activity's click handler.